The font setup in the introductory window is hard to read. Each label and button builds its font with a fully qualified java.awt.Font and passes the style as a bare number, 1 or 0, so nobody can tell at a glance which text is bold. The fonts should read clearly by name, to match how the other frames are being tidied, with no visible change in appearance.

In IntroductoryForm's initialization, TitleLabel, InstructionLabel and LoadButton each get their font through new java.awt.Font("Dialog", n, size). The style argument is a magic number: 1 for the title and the load button, 0 for the instruction text. Those values are Font.BOLD and Font.PLAIN, so I can swap in the named constants and rendering stays exactly the same. The sizes 18, 12 and 16 and the "Dialog" family stay untouched.

I'll import java.awt.Font and use the short name, the same approach GraphDataFrame and DistributedMemTest are getting for their fonts. A static import of the constants would also work, but Font.BOLD reads more plainly and matches those files. I should check that nothing else in this file, or in its package, is called Font, so the new import doesn't clash or shadow anything. Since the behaviour doesn't change, there's little to test automatically. At most I can compare the three components' getFont() style and size before and after, or just open the window and look.